In AlbumDetailHolder, views are hidden by passing the bare number 8 to setVisibility. That is hard to read and easy to get wrong. Use the named Android visibility constant, so the intent to hide the Yodona-section views is obvious and the behaviour stays exactly the same.

When the section is a Yodona section, the binding code hides view2 and descriptionText by calling setVisibility(8). The value 8 is what View.GONE stands for, so the behaviour is right. The problem is only readability: a reader has to know that 8 means GONE and not INVISIBLE, which is 4, and a lint tool will probably flag the raw int. I am swapping each literal for View.GONE, in the first branch and in the empty-description branch, and I am not changing any control flow.

The early return after hiding view2 stays. The null checks on view2 and descriptionText also stay.

I should check that android.view.View is imported. The class already uses a variable named view2, so View is likely in scope already, but I still need to look. I should also scan the rest of the file for other raw 4 or 8 visibility values, so it does not end up half-converted.

Since the constant equals 8, no behavioural test is needed. A check that the file compiles is enough.